The bookcase content fragment no longer builds against the reworked statistics helper, content adapter, book click listener and web-view URI dispatcher. Those classes were renamed and retyped, and the search screens are already moving to the new names. The fragment needs to follow them while keeping its behaviour: page-show tracking on first show, on pull-to-refresh and when the tab is shown again; link and navigation clicks opening their URIs; paging and the cached offline fallback. The bookstore tab is a main entry point, so it has to compile and behave as it does today.

The fragment talks to four collaborators whose surface has changed. On the statistics helper it calls reportPageShow, reset, reportClassifyClick, reportLoadMore and getStatisticsParams. On the content adapter it calls isDataLoaded, resetLoadMore and getLoadMoreParams, and it hands setNewData a List<BookcaseSection>. It implements onUriClick on the book click listener, and it calls dispatch on WebViewUriDispatcher in three places: the book link click and the two navigation-click listeners. SearchResultFragment is already switching from dispatch to handle, so this fragment is one of the callers left behind.

Most of this is a one-to-one move to the new names. reportPageShow becomes trackPageView in all three places: the initial show, pull-to-refresh and onHiddenChanged when the tab comes back. reportClassifyClick becomes trackCategoryClick. isDataLoaded becomes hasData in createRootLayout, loadIfVisible and resetToFirstPage. getLoadMoreParams becomes getCachedIds in the call to loadNextBookList. onUriClick becomes onLinkClick. dispatch becomes handle. The rapid-click guard and the click reporting stay wrapped around these calls exactly as they are, and the gender param is still appended to navigation URIs before they are handled.

Four spots need more than a rename. On refresh, the old pair of reset then reportPageShow becomes trackPageEnter then trackPageView. I'm reading trackPageEnter as the helper's way of starting a fresh page session, which is probably what reset did, but I should confirm that in the helper. resetToFirstPage now calls loadMoreComplete instead of resetLoadMore. I still need to check that this leaves the adapter able to request more pages after a gender or tab switch, because the currentPage = 1 reset right after it assumes load-more will fire again. The value passed to headView.setData changes from getStatisticsParams to getBannerName, so BookcaseHeadView.setData's parameter has to accept what getBannerName returns. I also stop calling reportLoadMore in onLoadMoreRequested and don't route that event anywhere else. The rest of that callback stays as it is.

setNewData now takes IBookcaseEntity items. Java generics don't let a List<BookcaseSection> pass as a List<IBookcaseEntity>, so I could widen the type at the source or copy. Changing BookcaseSection parsing or the response type would spread into the cache code and saveSections, which want concrete sections. So I wrap the list in a new ArrayList<IBookcaseEntity> at both call sites: the network success path and the offline loadFromCache path. saveSections still receives the original typed list, and the adapter gets its own list, so later adapter edits don't touch what was cached.

There is an edge case in that copy. new ArrayList(null) throws. The cache path already checks sessions for null and empty before it gets there. The network path takes response.getData().getSections() directly, so I need to look at whether that can be null on a successful response. If it can, that path needs its own guard.

A test should check the refresh order, trackPageEnter before trackPageView and then a reload from page one, and that un-hiding the fragment records a page view. It should check that a link click, when not rapid, reports the id and hands the URI to handle, and that a navigation click hands over the URI with the gender param. It should check that the cached-sections path fills the adapter with the same number of entries. Finally, resetToFirstPage should do nothing until the adapter has data, and afterwards leave currentPage at 1 with load-more still working.